The card payment form decides whether a card's expiry year or month has passed by reading the calendar in the device's own time zone. A phone set to a distant zone, such as Pacific/Pago_Pago, can therefore sit in a different month or year than the app's home calendar, which is India. Around a month boundary the form then accepts or rejects cards wrongly. Expiry should be judged on the app's calendar regardless of the device setting.

At present, hasYearPassed, hasMonthPassed and the fullYear helper each call Calendar.getInstance() with no arguments. That uses TimeZone.getDefault(), the device zone, to get the current year and month. Two-digit years are also expanded against the device's current century. Near midnight on the last day of a month, a device far west of India can still report the previous month, so a card that has expired on the app's calendar passes the check. The app already has a time zone in Constants.TIMEZONE, which the new test says is India. I will pass it to every Calendar.getInstance call here, including fullYear, so the century and the comparisons use the same clock. Changing the process default zone would be the wrong fix because it affects everything else in the app. The javadocs should say the check now uses the app's zone.

A test should set the default zone to Pacific/Pago_Pago and restore it afterwards. It should build "now" from Constants.TIMEZONE and confirm four things. The current month is not passed, for both two- and four-digit years. The previous month is passed, including across a year boundary. January of next year is not passed. Last year's year is passed.